The binding for the my-store details screen exposes its three variables under the vague names filter, myStore and checked, so callers cannot tell what they hold. The implementation's setVariable also dispatches on literal numbers (101, 4, 3) rather than the generated ids, so it will quietly stop matching when the ids shift. The variables should be called myStoreFilter, myStoreActivity and isSelectAll, with setVariable matching on the real generated ids.

Right now setVariable in MyStoreDetailsBindingImpl compares variableId with the hard-coded values 101, 4 and 3 and routes them to setMyStore, setFilter and setChecked. Any other id sets variableSet to false. The setters only store into mMyStore, mFilter and mChecked; they set no dirty bit and send no notification. The trouble is the literal ids. They are only correct while the generated BR table happens to give those numbers, and with the new variable names the old numbers no longer mean anything. So I'll compare against BR.myStoreActivity, BR.myStoreFilter and BR.isSelectAll. Those constants probably come from the layout's variable declarations, so I still need to check that the layout declares the new names and that BR exposes them.

The abstract base class moves at the same time: its fields become mMyStoreFilter, mMyStoreActivity and mIsSelectAll, and it gets matching abstract setters and concrete getters. The impl overrides have to follow those names exactly or the class won't compile. I'll keep the setters storing the value only, with no rebind, as they do now. isSelectAll stays a boxed Boolean, so null is still a valid value. Any activity or fragment that calls setFilter, setMyStore or setChecked, or reads the old getters, still needs a look. A test should check that setVariable with each new BR id stores the value and returns true, that the getters return it, and that an unknown id returns false.